The calendar screen's year and date code has redundant wrapping that makes it harder to read. In the year increment and decrement handlers, literal year strings are passed through an extra string conversion. In the leap-year check and the first-weekday calculation, plain int arithmetic is needed boxed into Integer objects before it is compared or subtracted. I want these spots simplified so the intent reads directly. Behaviour must stay exactly the same: the same 1900–3000 year limits and button enabling, the same February length for leap years, and the same starting position for day 1 in the grid.

Right now the "more" and "minus" year handlers reset the year text with String.valueOf applied to a string literal such as "1901" or "2999". That call just returns its argument, so it only adds noise next to the sibling branches, which already pass literals like "3000" and "1900" directly. In the month-length logic, numero is an Integer parsed from campYear. Each modulo result is then wrapped in Integer.valueOf before being compared with 0. The day-grid computation does the same with (valor_meses[...] + 1 + anio) % 7 before subtracting it from 1. All of this arithmetic already yields an int, so the boxing is pointless. The comparisons only work because of auto-unboxing.

I will drop the wrappers and leave the literals and bare int expressions. I considered changing numero from Integer to int, since unboxing would then disappear entirely. But the day-grid code calls numero.toString() and assigns the result back into numero, and probably more code below does the same. Changing the type would ripple further than a cleanup should. So numero stays an Integer; only the redundant Integer.valueOf calls go.

One detail needs care. Java's % keeps the sign of the dividend, so if the sum in the day-grid formula were ever negative, the value would differ from a true modulo. The old code has exactly the same semantics, though, so nothing changes. Operator precedence is safe too: % binds tighter than the binary minus, so 1 - (…) % 7 means what the comment describes.

Tests should pin the examples in the comments. February should have 29 days for 2024 and 2000 and 28 for 1900. January 2000 should produce -5 and March 2024 -4, which places day 1 on Sab1 and Vie1 respectively. The year stepping should still land on 1901 from 1900 and 2999 from 3000, with the buttons enabled as before.